Setting an image as wallpaper from the gallery screen leaks resources and fails silently. When copying the image to storage throws, a partial file is left behind, and the later wallpaper step may act on that broken file. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the copied file. When no content URI can be found or made, nothing happens and the user gets no feedback. The wallpaper action should clean up after itself and tell the user when it cannot set the wallpaper.

Today the copy routine catches the IOException, prints the stack trace and still returns targetUri, so the caller cannot tell success from failure. Any partially written target stays on disk, and setAsWallpaper will then find a file and try to use it. Deleting target in the catch fixes that without changing the return contract that the comment describes. After that, a failed copy leaves no file. I keep returning the URI instead of returning null, because other code may rely on a non-null result. The companion content screen handles its own copy failure the same way, deleting the file and still returning the URI, so the two screens stay consistent.

In both wallpaper paths, the direct one and the fallback inside the chooser handling, an InputStream from getAssets().open(path) goes to setStream and is never closed. I wrap the setStream call in try/finally and close the stream there. The stream is then closed even when setStream throws, and the IOException still reaches the existing catch, which handles wallpaperPending. The cursor from the MediaStore lookup is also never closed. I close it right after the contentUri is decided, with a null check, because query can return null.

When contentUri is null, because the copy failed or no row could be found or inserted, the code currently just falls through. I add an else branch that shows a Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added. A test should check three things: a failing copy leaves no file at the target, the failure toast appears when the URI cannot be resolved, and the streams and cursor are closed on both the success and the exception paths.